The ICMon test only checks that the ball has been picked up at the end of one test, and it does so through the window's image cache. That check should live in the shared ball-collecting helper and look at the map position itself. Then every test that collects the ball verifies the pickup right where it happens.

Right now `collectBall` walks from in front of Prof Oak down one tile and right three, presses RIGHT and L to pick up the ball, then walks back to the lab's door. It never checks that the pickup worked. The only check sits in one test, after `collectBall` returns: `assertNull(window.lastImages.get("items/icball"))`. That asserts on rendering state, not on the game world. It also runs after the player has walked away, so it proves nothing about the tile where the ball was.

I'll move the check into `collectBall`, right after pressing L, using `assertNull(at("items/icball"))`. The helper `at` is already used elsewhere in the file for the same kind of absence check, as in `assertNull(at("pokemon/ronflex"))`. Every caller then gets the pickup verified at the moment of collection, and I drop the old check from that test. I'll also touch up the helper's doc comment while I'm in there. One thing to confirm: `at` should look up the item anywhere on the map and not only under the cursor, which it probably does given how the ronflex assertion uses it.